Some view lookups come back as platform-typed results and are then used directly. If a view id were missing from the inflated layout, the failure would show up later as a vague null dereference. The non-null expectation for these required views should be explicit.

In the dialog's onCreate, after initView, the code looks up the container by R.id.z and the close button by R.id.di, then uses both. When AdSdk.config is non-null, it sets tvJump.layoutParams.width from the size. The lookup results are platform-typed, so Kotlin lets them be dereferenced without a check, and nothing in the code says these views are required. The same pattern appears in AdSdkWebViewActivity, where the R.id.web_view lookup is configured and loaded only when the url extra is non-empty.

I plan to add `!!` to each of these findViewById calls. That states the expectation at the lookup and makes a missing view fail right there. I rule out a `?.` chain or an early return. Quietly skipping the close-button sizing, or leaving the web view unloaded, would hide a broken layout rather than report it. When the views exist, behavior stays the same. A test should inflate each screen with its real layout and confirm it still builds and that the close-button width is still applied when a config is present.